Across the activities, local names are inconsistent and unclear. Callback payloads cast to JSONObject are called obj2. The parameter of the empty onTouchListenner override has a different name in each subclass, such as action, event, heightDifference, touchTime, viewId or position. This makes the code harder to read and review. Use uniform, descriptive names everywhere, and change no behaviour.

In this activity, the onError and onSuccess callbacks cast their Object argument to a JSONObject named obj2. They then read "message" for the alert dialog, or read the "List" array. The name obj2 says nothing, and the same pattern appears in the insurance pre-activity and elsewhere. I'll rename these locals to json in each callback scope. Each is a fresh local, so nothing else depends on the name. The onTouchListenner override here takes an int called action. Sibling activities call the same parameter event, heightDifference, touchTime, viewId or position. Every body I'm touching ignores the parameter, so I'm standardising it on type, a neutral name that doesn't guess at its meaning.

This is purely a rename. The casts, the dialog.dismiss() calls and the loop over arr all stay as they are. The other activities get the same treatment in the same pass, with leftovers like map1 and wm1 tidied too. A test can only pin down that the code compiles and the behaviour is unchanged. It could check that a success response still fills the list from "List" and that an error still shows the "message" text.